The remote store's connection setup wraps the event dispatcher and the state dispatcher, each paired with the task runner, in a generic callback type. These two wrappers are meant to supply credential tokens to the connection. They should use a dedicated token-provider adapter so the connection gets tokens through the intended interface and the code reads as what it does.

In the `DispatchTask4` run path, once `runLoopHolder` is non-null, I take its `runner` as a `TaskRunner`. I wrap `eventDispatcher` with it to get `txAdapter`, then wrap `remoteStore.stateDispatcher` (cast to `MultiRoleHolder`) with the same runner to get `rxAdapter`. Both are built as `TaggedCallback`. After that the code reads `authToken` and `firebaseApp` for the connection. `TaggedCallback` is a general wrapper and does not say what these objects are for. They are the auth and app-check token sources handed to the connection, so they need a type that fulfils the token-provider contract the connection probably expects.

I construct `TokenProviderAdapter` with the same two arguments, a dispatcher and the runner, so the call sites keep their shape. The adapter class, and any consumer that currently takes `TaggedCallback` for these slots, have to be added or retyped elsewhere, and that still needs a look. The nested `runLoopHolder != null` checks repeat the outer one and I leave them alone. A test should confirm that the connection receives adapters that deliver tokens from each dispatcher on the given runner.